Each Parcelable model (CountryList, CountryCode, SeatSelection, Price, Validity, ZoneItem, AutoDetectedZone, and others) carries its own private creator that duplicates one case of the shared countries.ParcelCreator hub. The copies can drift from the hub's read logic. Each CREATOR should use the shared hub, so there is one definition of every read format.

Today CountryList.CREATOR is a nested Creator. It reads a count, then that many CountryCode values through CountryCode.CREATOR, and builds the list. Its comment calls it case 1 of countries.ParcelCreator, so the same read logic exists in two places. The other models follow the same pattern: CountryCode is case 0, SeatSelection 3, Price 4, Validity 5, AutoDetectedZone 13, ZoneItem 17. I will point each CREATOR at a ParcelCreator built with its case index and delete the nested classes. Other classes that touch CountryList probably compile unchanged, because the field type stays Parcelable.Creator<CountryList>.

The main risk is a wrong index. A mismatched case would read a different layout without any error, which is exactly what the SeatSelection comment warns about. I also still need to check that the hub's case 1 reads the count-then-codes format and that its newArray returns an array of the right type. The Intrinsics import in CountryList may become unused; I should check before removing it. A round-trip test for each model should pin this down: write to a Parcel, reset the position, read back through CREATOR, and assert equality. For Price, ZoneItem and AutoDetectedZone it should cover the null-flag paths as well.